The subscription repository's Kotlin-facing surface has changed, so this use case no longer compiles. Failed membership payment data is now read as a property, and the full-screen-shown flag as a getter call. The use case needs to match that API again. Its payment-failure UI behaviour must stay the same.

MembershipPaymentFailureUIUseCase polls on an interval of 0 then every 30 seconds. It keeps only ticks where the failed membership payment has a non-blank planId and throttles them with throttleFirst over 5 seconds. It then reads the failed payment again and emits FullScreen when the full-screen flag is still unset and the payment is non-null, otherwise None. The code calls getFailedMembershipPayment() and reads membershipPaymentFailFullScreenWasShown as a property. The repository now exposes these the other way round, so both call sites must flip. The companion files make the same kind of fix for other repositories, such as jalmevelSubscriptions and getUserEmail().

I only change the accessors and leave the filter, throttle and map logic as they are. The second read inside map stays on purpose, because the payment can become null between filter and map, and the null check handles that. A test should stub the repository and check three things: FullScreen when the flag is false and a payment is present, None once the flag is true, and None when the payment turns null after the filter.